Several Robolectric "from start" tests each carry their own copy of the same helpers. One gets the app's React Native instance manager, creates its context and resumes it on the shown activity. The other walks a view tree for a shown TextView with given text. ReactBridgesFromStartTest has a private copy of the first, BetaProgramFromStartTest inlines it, and the text search appears in NativeAdsFromStartTest and SearchFromStartTest under different names. Other tests reach across into those classes to borrow them. The test helpers should live in one place so the copies cannot drift apart.

Right now ReactBridgesFromStartTest has a private static hostShowing(Activity). It casts RuntimeEnvironment.getApplication() to ReactApplication and gets the ReactInstanceManager from getReactNativeHost(). It calls createReactContextInBackground() and onHostResume(activity), then returns the host. AccountBridgeCalls.call does exactly the same steps before invoking the MCLBridgeModuleBridge module. BetaProgramFromStartTest repeats them inline. The text search has the same problem: NativeAdsFromStartTest.shownText starts its walk from an activity, SearchFromStartTest.findText starts from a View, and WheelAdFromStartTest and SourceAddedFromStartTest call into those unrelated classes to use them.

AccountBridgeCalls already holds the bridge-calling and findText helpers, so I put the shared versions there. I pull hostShowing out as a package-visible static method, and call() reuses it. AccountBridgeCalls.findText(Activity) starts from the activity's window decor view and delegates to a new findText(View) overload. Dialog decor views can then go through the same method. I could have made a new utility class instead, but that would split helpers that already live together. The behaviour stays the same: a breadth-first walk that returns the first TextView that is shown and whose text matches, or null.

In this class I delete the private hostShowing and call AccountBridgeCalls.hostShowing in both tests. The ReactApplication and RuntimeEnvironment imports are no longer needed. The other callers move over to the shared helpers and drop their own copies and the imports those copies used. No new test is needed because this is a refactor. The existing bridge, beta, ads, wheel, search and source-added tests still have to pass unchanged. That shows the shared hostShowing still resumes the host on the activity passed in, and that findText still skips views that are not shown.